ContentOnlineFragment overrides onAttach and repeats the whole chain from activity to application to DI container, only to get its own auth context injected. That duplicates ContentFragment's attach logic. Subclasses should get their own fields injected without copying that wiring.

Right now ContentFragment.onAttach casts the activity and application, fetches DiContainer() and calls inject(this). ContentOnlineFragment overrides onAttach, calls super, and then runs the same cast chain again so that the overload typed as ContentOnlineFragment runs and injects the AuthenticationContext. Because Dagger overloads are picked at compile time, the base class's inject(this) only covers ContentFragment's fields. I'll make ContentFragment.onAttach delegate to a protected inject(DiContainer) hook. Each subclass overrides that hook with a one-line diContainer.inject(this), so the container lookup lives in one place. With the override, the subclass's inject(this) runs against a ContentOnlineFragment, so the auth context is probably still filled in along with the base fields. It's worth confirming that the subclass's DiContainer method also covers the inherited members.

The Context import in this file goes away. A test should check that an online content screen still has its auth context and config after attaching. Separately, the test bases share a configManager() helper now.